The pet translate screen is broken: it reads its navigation arguments through the helper meant for activities, not fragments, so the record-then-translate flow cannot hand over the recorded time and pet. Its started-state block is also empty, so nothing on screen reacts while it is visible.

TranslateFragment imports navArgs from androidx.navigation, which is the activity variant. For a fragment, the delegate has to come from androidx.navigation.fragment, the same import the new RecordingFragment uses. RecordingFragment navigates here through actionRecordingToTranslate with timeRecord and petIndex, so the argument lookup has to resolve correctly. Separately, initView launches repeatOnLifecycle(STARTED) with an empty body, so no work is tied to the screen being visible. The work probably observes the view model, for example connectionState on PetTranslateViewModel, but the exact contents still need a look.

I am moving that started-state work out of initView into a separate unit that takes the fragment and is invoked with the coroutine scope. Its name, TranslateFragmentInitViewClosure1x1, is unclear. Because a different class now reads viewModel, private is too narrow, and internal is the narrowest visibility that still works within the module. Since repeatOnLifecycle cancels the block on STOPPED and runs it again on each return to STARTED, the extracted work has to be safe to restart. A test should check two things: the arguments sent from RecordingFragment arrive intact, and the block runs only while the screen is started.